In NumberUtils, the arithmetic helpers for subtraction, multiplication and division all keep their intermediate result in a local called `sum`, apparently carried over from the addition helper. Anyone reading `minus`, `multiply` or `div` has to stop and check whether the code really adds, which makes review and debugging of money and precision logic harder than it should be. The result local in each of these helpers should be named for the operation it holds. Behaviour, signatures, rounding and return values must stay exactly as they are.

Right now both overloads of `minus` call `num1.subtract(num2)` and store the result in `sum`. Both overloads of `multiply` store `num1.multiply(...)` in `sum`. The division helpers do the same with `num1.divide(..., RoundingMode.HALF_EVEN)`. The code is correct, but the name is wrong for every operation except addition. Because the explanatory comments in the division methods talk about "the quotient", the comment and the variable it describes disagree. The cause is almost certainly that these methods were copied from the addition helper and the local was never renamed.

The fix is a rename inside each method body: `difference` for subtraction, `product` for multiplication, `quotient` for division. That last name matches the wording already in the comments. I considered dropping the locals and returning the expression directly, for example `num1.subtract(num2).toPlainString()`. That would also get rid of the misleading name. But the division methods have comments sitting right above the computation, and the scaled overloads chain `setScale(scale, roundType)` on the result. A named intermediate keeps those lines readable and gives a debugger something to inspect. A pure rename is also the smallest possible change, so it leaves no doubt that behaviour is untouched. I'm keeping the `@JvmStatic` and `@JvmOverloads` signatures, the default `BigDecimal.ROUND_HALF_UP`, and the `scale + 1` pre-scaling unchanged. The hardcoded HALF_EVEN in the divides also stays, and the comments already document that quirk.

There are no new edge cases, since nothing executes differently. The existing behaviour stays as it is: a zero divisor throws ArithmeticException, `div("10", "4")` yields "2" under HALF_EVEN at the dividend's scale, and `addZeroInFrontPoint` normalises inputs such as ".5". The locals are private to each function body, so nothing outside the file can refer to them. I still need to check whether other helpers in this object, outside these methods, have the same copy-paste naming and deserve the same treatment.

No existing test should need changes. A small regression test would be worthwhile to pin down that the rename changed nothing. It should check `minus("1.5", "0.25")` giving "1.25", a scaled `multiply` giving the expected rounded string, `div("10", "4")` giving "2", and a scaled `div` where the final `roundType` rounding is visible. It should also check that a zero divisor still throws ArithmeticException.